The generated JAXB binding classes for the D311 handler data in the SMS communication plugin are hard to read and maintain. The impl-package ObjectFactory uses identifiers such as class$, _access$100 and very long dollar-separated static field names. Sibling classes have the same problems: meaningless parameter names like arg0 and s1, and throwaway local strings. I want these classes cleaned up so the names say what each member does. Behaviour must not change: the same classes are resolved, the same elements are serialized, and the defaults map is unchanged. Readable names matter because people still have to debug and extend this code.

In the impl-package ObjectFactory, a static initializer fills defaultImplementations with two interface-to-implementation name pairs. It then sets version by lazily loading the JAXBVersion class through a helper named class$. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original exception as cause. The map is reached through _access$100. The cached Class objects sit in two static fields whose names are the full package path joined with dollar signs. None of this is wrong, but the names are unclear and make the lazy-cache pattern hard to follow.

I'll rename in place rather than restructure. class$ becomes loadClass(String className), _access$100 becomes getDefaultImplementations, and the two cache fields become jaxbVersionClass and d311HandlerDataImplClass. The null-check-then-assign expression for version stays as it is. I could replace it with a plain class literal, but that might change when and how the class gets resolved, and I want behaviour to stay exactly the same. So the structure stays and only the names change.

Other code probably calls _access$100 and the old field names, so every caller needs a look. D311HandlerDataImpl gets the same treatment: its own loadClass, a d311HandlerDataClass cache, and inlined startElement("", "D311HandlerData") calls. The other ObjectFactory's newInstance parameter becomes javaContentInterface. Reflective or string-based lookups of the old names would break silently, so I'll search for them. A test should check three things: version resolves to JAXBVersion, getDefaultImplementations returns both mappings, and serializing a D311HandlerData still starts an element with empty namespace and local name "D311HandlerData". A missing class should still produce NoClassDefFoundError with the cause attached.